When the list or type screen fails to load, for example because of a network error or a bad response, the app crashes instead of showing the usual "error loading data" message. Failures should be reported through the common error handling. Both screens should also fetch and build links from the standard API configuration rather than the alternate one.

Right now `requestList` wraps `viewModelScope.launch` in a try/catch. That catch only covers launching the coroutine. An exception thrown inside the coroutine body, from `getList`, from `parseHtml`, or from the list update, never reaches it. It goes to the scope's handler and probably crashes the app, so `dealCommonErrorData(R.string.error_loading_data)` is never called for real failures. The fix is to move the try/catch inside the launch block so it surrounds the suspend call and the processing after it. `getBanner` in `TypeViewModel` has the same bug and needs the same fix.

I'm also switching `API.Config_2` to `API.Config`, both for the service and for the `baseUrl` host used in `parseHtml`. That service's return type looks nullable, so I use `data!!`. A null body then throws inside the try and ends up in the same error path. One open question: on failure `showLoadingDialog` is never set back to false, unless `dealCommonErrorData` does that, which I still need to check. A test should make the service throw and confirm the error path runs and the app does not crash. It should also confirm that a successful call appends items and notifies observers.